The image designer screen no longer builds against the Java listener classes that drive it. Those listeners reach into the activity through static helpers and plain fields (text size, text colour, text edit, temp camera file, re-crop, rotate left/right, flip horizontal/vertical, the motion view, the font loader, the camera request code, the photo URI) that the Kotlin class does not provide in that form. `ExitHelper` is used without being imported, and a confirmed double back press does not close the screen. The screen needs to compile again, and its rotate, flip and re-crop buttons need to actually work.

Today `CreateImageActivity` is a Kotlin class, but the listeners that act on it are Java and call it in Java style. They call statics such as `CreateImageActivity.increaseTextSize(activity)` and read fields like `activity.motionView`. Kotlin exposes `var motionView` only through `getMotionView()`, and the companion has no such statics. The back handling calls `ExitHelper.exit()` with no import for `ExitHelper`, so the file does not compile. Even with that fixed, the second back press returns without finishing the activity, so the screen stays open.

For the text helpers, the logic probably already exists as top-level functions in the `com.galmerix.vukasocial.ui.contentcreation` package: `getTextEntityOf`, `increaseTextSize`, `decreaseTextSize`, `showTextColorPicker`, `onTextEntityEdit` and `createTempImageFile`. I still need to confirm each signature. Rather than rewrite the Java callers, I'll add a companion object with `@JvmStatic` members that forward to those functions by their fully qualified names. The companion and top-level names are the same, so qualification avoids self-recursion. I'll keep `@Throws(IOException::class)` on the file helper so Java callers can still catch the checked exception.

The fields get `@JvmField` on `motionView`, `fontLoader` and `cameraRequestCode`. I'm not moving `cameraRequestCode` into a `const` in the companion, because the listeners read it from the instance. `lateinit var photoURI` is harder. Java wants to read a nullable `photoUri` field and test it for null, while existing Kotlin code uses `photoURI` as non-null. So the field becomes a nullable `@JvmField var photoUri`, and `photoURI` turns into a computed property over it. Its getter uses `!!`, so reading it before it is set still fails fast: a null pointer exception instead of the uninitialized-property error.

Rotate, flip and re-crop have no implementation I can delegate to, so I'll write them here. Re-cropping needs the background the user last chose. I'll remember it in a new `backgroundUri` when the crop result (request 203) arrives, and `cropImage` will restart `CropImage.activity` on it. The new crop then comes back through the same 203 branch. If nothing was chosen yet, it returns without doing anything.

Rotation adds ±90 to the selected entity's `layer.rotation`. I add 360 before taking the remainder, so turning left from 0 gives 270 rather than -90. Horizontal flip toggles `layer.flipped`. There is no separate vertical-mirror flag, so vertical flip toggles `flipped` and adds 180° to the rotation: a left-right mirror plus a half turn equals a top-bottom mirror. Every helper does nothing when nothing is selected, and calls `invalidate()` on the motion view otherwise.

Elsewhere, `CreateAudioActivity` and `ContentUploadActivity` need the same kind of Java-facing members and their own `ExitHelper` imports. Tests should pin down a few things. Rotating left once from 0 gives 270, and four right turns return to 0. Flipping vertically twice restores both `flipped` and `rotation`. `cropImage` with no background changes nothing. A crop result stores its URI in `backgroundUri`. A second back press within the window calls `finish()`. Reading `photoURI` before it is assigned throws.